In GameScreen, the static field that holds the random number generator's state is called just `seed`. The name doesn't say what it seeds, and it is easy to mix up with other values. Give it a name that makes clear it is the random generator's state. Behaviour must stay exactly the same.

GameScreen keeps a static int `seed`, initialised to 564356. The random routine advances it with a 32-bit linear congruential step, and the multiply wraps on overflow. The routine then returns (seed / 65536) % 32768. Its comment notes the result can be negative because division and modulo keep the sign. The bare name `seed` is vague in a class full of static game state, so I'm renaming it `randomSeed`. I'm not wrapping it in a generator object or switching to java.util.Random, because that would change the sequence and the class's simple static style.

The rename has to cover the field declaration and all three uses in the generator. Any other reference to `seed` in this file, or from other classes in the package that reset or read it, still needs a look, or compilation fails. Local variables or parameters named `seed` must be left alone. The initial value, the arithmetic and the output range are unchanged. A test seeded with the same start value should produce an identical sequence before and after.